The rename command's handler in Main carries extra steps and temporaries that add nothing. It converts the argument array to a list and holds the joined name in a variable used only once. Simplify it, and drop the imports that then go unused. Renaming has to behave exactly as it does now.

When args is non-empty, the rename branch wraps args with Arrays.asList into nameComponents and joins that with single spaces into name. It then passes name through ChatColor.translateAlternateColorCodes with '&'. Both variables are declared above the if. String.join already has an overload that accepts an array, so the list conversion does nothing. The joined string is also used only once, so I can join args directly inside the translate call and delete nameComponents and name. After that, Arrays and List appear unused in this file, so I drop those imports and keep Random. I should still confirm nothing else in the file uses them.

Behaviour stays the same. Arguments are still joined with one space, '&' codes are still converted, and setDisplayName, setItemMeta and the confirmation message are untouched. A test should check that a multi-word name with '&c' gives the same coloured display name as before.